The van-shop stock check on the product entry screen reads the wrong balance. It looks up van stock by the user's territory rather than by the vehicle assigned to the salesman, so quantities can pass or fail against the wrong stock. It should check against the salesman's own van. The adapter wiring also needs to match the adapter's current listener API.

Today `checkStockLimit` runs only for the "vanshopbasket" basket. It calls `dbHelper.getVanBalanceQty` with `UserSession.getInstance().getTerritoryId()`, the product id and 1. It then compares that balance with the sum of `minQuantity * quantity` over `uomItems`. Van balance belongs to a vehicle, not a territory, so the first argument is the wrong key. I'll resolve the vehicle through `dbHelper.getUserVehicleId(UserSession.getInstance().getSalesmanId())` and pass that instead. This matches the checkout screen, whose stock doc now describes `getVanBalanceQty(vehicle, product, 1)`. It also matches other screens that now key on the salesman id rather than the territory. A salesman with no vehicle row is an edge case, and I still need to check what `getUserVehicleId` returns then. A test should set up different territory and vehicle ids and assert that the check uses the vehicle's balance.

Separately, `SalesProductAdapter` now exposes `setListener` in place of `setTotalsChangedListener`, so I'll update the call in the RecyclerView setup. The activity still passes itself as the listener.